The fund detail tab's network callbacks gate on an opaque `w1()` check before touching the adapter. Readers can't tell what the guard means. The callbacks should plainly test whether the fragment is still attached, so the "drop response when detached" behaviour is obvious and consistent with sibling tabs.

Right now both `onSuccess` and `onFailure` in the `FundBasicInfoBean` callback check `FundDetailTab.this.w1()` before doing anything. On success that means building the overview, splits, bonuses and asset allocation sections. On failure it means calling `adapter.notifyEmpty` with `TAG_EXCEPTION`. The name `w1` is unclear. From how the callbacks use it, the guard probably means "the fragment is still added", so a late response doesn't touch a detached fragment. I'll replace it with the standard `isAdded()` so the intent is explicit. I'll update the comment too. That matches the rename to `isAdded()` in BondRatingFragment, CompositionFragment, FinanceReportTab and CompanyProfileTab, and the clarified calls in ChartTabManager.

Behaviour should be unchanged only if `w1()` really has the same semantics as `isAdded()`. That still needs a look before I rely on it. Everything else stays as is: the null-bean handling and the failure path that ignores the error code and message. A test should pin down two cases. With the fragment attached, success fills the adapter and failure shows the exception empty view. With it detached, neither callback touches the adapter.